The blade port dialog test only checks that the dialog opens and that the General tab has a portInfoMode field. It never checks that the port's values are actually read into the form or that an edit goes back to the device. I want the test to show that the General tab reads the port correctly with no error status. It should also show that a changed port name is written to the port and can then be applied. That way a broken read or write path in the blade's port dialog gets caught.

Right now editBladePort opens the device at 127.0.0.45 and selects the AlteonPortFiber element. It opens the editPort dialog, checks the title suffix " - Web Switching Module Port", and checks only that portInfoMode exists as a field. A form that failed its SNMP read, or could not write at all, would still pass. The earlier test in this class already checks a written value with Devices.get(card, "agNewCfgTrapHostCommString", "1"), so I follow that pattern for the port.

I keep the PhysicalElement that Devices.select returns so I can read back from the port itself. On the General tab I check three things: the dialog status is blank after trimming, so the read is clean; portInfoPhyIfDescr shows "Gigabit Ethernet"; and after typing "uplink" into agPortNewCfgPortName and pressing Set, the port's agPortNewCfgPortName at index "1" equals "uplink". Last, I press Apply and require the OK answer to contain "Apply complete". The "1" index and the expected description probably depend on the simulated agent's data, so I still need to check that the simulated port really reports those values.